Login now sends an account that has never chosen a project period to a period chooser before Home opens. The repairs test host still drives launcher and login by hand. It expects Home to open straight after the login click, so its Home setup no longer matches the app and will stall. The repairs tests need to reach Home the way a user now does, including choosing a period, without keeping a separate copy of that flow.

Right now `RepairsHost.home()` starts `SplashActivity` from the launch intent and idles the main looper for `SPLASH_TIME`. It then types "zhangsan"/"123456" into `LoginActivity`, clicks login, waits for login to finish and takes the next activity as `HomeTabViewModelActivity`. With the new login behaviour, an empty `BlockChooseActivity.KEY_BLOCK_ID` preference makes login open the block chooser for a result. Login only finishes after that result comes back OK. Nothing in this host answers the chooser, so `waitFor(login::isFinishing)` would never succeed.

I could add period-picking to this host, but `OrdersHost` carries the same copied sequence and `StartUpTest` already owns login. `StartUpTest.home()` now opens the chooser, picks "一期" and passes the result back to login. Delegating to it keeps one version of the startup path, and any later change to it is made in one place. So `home()` becomes a single call to `com.fenritor.app.pms.user.StartUpTest.home()`. I also drop the `Context`, `Looper`, `Duration`, login and splash imports this body no longer uses.

`RuntimeEnvironment` and `Robolectric` stay imported because other helpers in this file probably still use them. That is worth confirming so the build stays clean. `OrdersHost` gets the same delegation. The repairs tests themselves should be able to stay as they are: they should still reach the workbench's pending rows through `workBench(home)`, now with a period chosen the way a user would choose it.